Several things go wrong around the game screen's lifecycle and input. When the surface changes size more than once, for example after a rotation or a return to the app, the table art gets smaller or larger each time instead of fitting the current screen, because it is scaled again on top of the previous scaling. Taps can change game state while a frame is being drawn. Back on the title screen and keys such as volume are swallowed instead of reaching the activity. When the surface goes away, drawing can still be in progress. All of these should behave correctly.

Today setSurfaceSize scales the sprites in place. The only guard is an early return when the width and height match the current canvas, which stops the same size from scaling twice. A different size still scales the sprites that were already scaled for the previous size, so the factors compound. Going to 854 by 480 and then back to the original size leaves the buttons a different width than they started. I can either keep the unscaled bitmaps around or start each new size from the art as loaded. Calling InitializeGfx with the view's context, after the same-size check and before the canvas dimensions are stored, reuses the existing loading path and needs no second set of fields. Reloading costs a little, but only on a real size change. I still need to check that InitializeGfx only touches graphics and resets no game state.

The touch handler changes gamestate, the mouse coordinates and the button logic on the UI thread. The drawing loop probably works under the mSurfaceHolder lock, so a tap can land halfway through a frame. setSurfaceSize and doKeyDown already synchronize on mSurfaceHolder. Wrapping the whole ACTION_DOWN branch in the same lock is consistent with that, and it makes a tap wait until the current frame ends.

doKeyDown returns true for every key. That stops volume keys from working, and Back on the title cannot close the app. The return value should reflect what the view actually uses: Menu always, and Back only when gamestate is not 0. On the title, Back and every other key should go to the activity. I need to confirm that the view's onKeyDown passes this result through and lets the activity handle a false, so that Back on the title really finishes it.

In surfaceDestroyed, the loop is only told to stop. Its current frame may still be drawing to a surface that is being torn down. I should join the loop before returning. The loop is not always the thread object itself: on a return, the same runnable runs on a new Thread, because a Thread can be started only once. So surfaceCreated has to remember which Thread it started in a field, and surfaceDestroyed joins that field. If the join is interrupted, I restore the interrupt flag rather than swallowing it. surfaceDestroyed takes no lock, so the join should not deadlock against a frame that holds mSurfaceHolder.

The tests should cover each of these. A tap started while the test holds the holder lock must leave gamestate at 0 until the lock is released, and then open the menu, which is state 10. key has to return the view's result: true for Back in the main menu and for Menu, false for volume up, and Back on the title must finish the activity. After surfaceDestroyed the loop thread must no longer be alive, both the first time and after a return. Changing to another size and back must give the original hit-button width. The shared key helper needs to return a boolean for this.